Several Robolectric test classes each keep their own copies of the same small UI steps: opening a navigation drawer item, typing a name into a dialog and confirming it, tapping a list entry by its label, ending the current Kontrollvorgang, and finding the map view. In SettingsInfoDemoJobsTest these are spelled out inline or as private methods, and other test classes repeat them with slight differences. I want these steps to live in one shared place that every test uses, so a UI change only needs fixing once and the test bodies read as user actions rather than view plumbing.

Right now SettingsInfoDemoJobsTest does the low-level work itself. It has a private static drawerItem that casts R.id.nav_view to NavigationView, calls performIdentifierAction on its menu and then settles. In the photo-folder step it takes the latest AlertDialog, finds the first EditText, sets "Baumfotos", clicks the positive button and settles. Then it walks the directory chooser's ListView adapter by hand to find the "Baumfotos" position and calls performItemClick. Ending the Kontrollvorgang is a drawer item for nav_kontrollvorgang_abschließen, a positive-button click and a settle. The trees helper reaches the MapView by casting child 0 of R.id.map_container. StartJobsTest has its own finish(main) and allText, and another activity test imports MotionEvent, ViewConfiguration, SQLiteDatabase, TabLayout and more for similar private helpers.

The cause is simply that each test class grew its own helpers, so the same steps exist several times with small differences. If the drawer layout, the dialog or the map container ever changes, each copy breaks separately, and the test methods are hard to read because the intent ("confirm the folder name", "tap Baumfotos") is buried in adapter loops and casts.

ArbokatTestSupport is already the common base class and already holds shared steps such as chooseKatasterAndKontrollvorgang and waitFor, so that is where these helpers belong. I'll move drawerItem there and add enterTextAndConfirm(dialog, text), tapListEntry(listView, label), finishKontrollvorgang(main) and mapView(main), plus allTexts(view, separator) for the text-collecting that StartJobsTest needs. The base class then takes on the imports for NavigationView, MapView, ShadowAlertDialog and the rest, and each test class loses the ones it no longer uses: in this file ViewGroup, ListView, MapView and NavigationView go. I prefer plain static helpers on the base class over a separate utility class because every test already extends ArbokatTestSupport and calls its helpers without a prefix.

One edge case is in the list lookup. The current loop leaves position at -1 when no entry matches and then clicks position -1 anyway, so a missing folder fails much later, or in an unclear way. The shared tapListEntry should fail at once with the label it looked for. The text-entry helper has to keep the settle after the positive click, because the next assertion reads pathView right away. finishKontrollvorgang has to keep confirming the dialog with the positive button, since both this test and StartJobsTest check afterwards that graphicsOverlay is null, and StartJobsTest also checks that the local database is gone.

For trees, mapView(main) has to return the same view the old cast found, the first child of map_container, so the colour counts stay the same. drawerItem must keep settling after the menu action, because the callers look up fragments and dialogs straight after it.

There is no app behaviour to pin down here. What matters is that the existing assertions stay exactly as they are and still pass: the chooser path ends in "/Baumfotos", the folder exists on disk, one "abk_" copy is made, graphicsOverlay is null after finishing, and the tree colour counts stay the same. If any of these change, a helper is doing something different from the inline code it replaces.